HiCarDeviceManager still reaches the car's HiCar service through the old request sender and the general-purpose ResultListener. The other car-service code is moving to a dedicated request manager and a listener type of its own. Cancelling car reports, reading car attributes and fetching HiCar info should go through the same path, so requests and replies are handled one way throughout.

Today unListenCarReportData takes its HiCarRequestHandler from HiCarRequestSender.getInstance() and answers with an anonymous ResultListener that casts the result to CarReportResponse. The attribute fetch builds a ResultListener whose result is cast to CarAttributes. getHiCarInfo holds a HiCarRequestSender directly. The car-service side is gaining its own pieces. HiCarResultListener is a single-method onResult(Object) interface whose result is the reply object or null. BundleCallbackAdapter takes one and turns the reply bundle's "errorCode" into a CarReportResponse. The callback registry keys callbacks by serializedId. A generic ResultListener probably no longer fits what those adapters accept, so the listeners here switch type. The sender switches to DefaultManager.getInstance(), which I take to be the manager that now implements HiCarRequestHandler.

The method bodies stay as they are. Only the declared types and instance sources change, because the callback shape is the same. One edge case: the adapter hands over null when no bundle comes back. The unListen callback casts the result to CarReportResponse, so I still need to check how it treats a null response. DefaultManager must also offer the same methods getHiCarInfo calls on vg, and that needs a look. A test should confirm that cancelling reports delivers a CarReportResponse carrying the bundle's errorCode, and that a missing bundle reaches the listener as null without crashing.